The URI-family model loaders (string, resource, content and http URI loaders) are written against loader interfaces and methods whose names are unclear (n_2, o_2, r_2, a, b), instead of Glide's public ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory API. This makes them hard to read, hard to register with Glide, and hard to maintain or test. I want these loaders and their factories to implement Glide's standard loader API directly, with exactly the same behaviour: same acceptance rules, same null results for unusable models, and same delegation to the wrapped URI loader.

Right now StringUriLoader implements n_2<String, Data> and wraps an n_2<Uri, Data>. Its acceptance method, a, always returns true. Its build method, b, turns the string into a Uri through parseUri and returns null if that gives no Uri or if the wrapped loader's a rejects the Uri. Otherwise it passes the Uri, width, height and a b2.e_2 options object to the wrapped loader's b. The three nested factories, for InputStream, AssetFileDescriptor and ParcelFileDescriptor, implement o_2. Each asks an r_2 multi-factory for the matching Uri loader and wraps it.

The logic is fine. The problem is the contract it is written against. The names are unclear and do not say what they mean, and the neighbouring loaders (ResourceLoader, ContentUriLoader, HttpUriLoader) use the same names. All of them clearly model Glide's loader API: a handles check, a buildLoadData call that returns LoadData, and a factory built from a MultiModelLoaderFactory. So I want them to implement com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory directly. Then they can be registered with Glide and read like any other Glide loader.

I could keep the current types and put adapters in front of them. That would leave two parallel vocabularies, and the unclear one would still be at the centre. Renaming in place costs less. The mapping is direct: a becomes handles, b becomes buildLoadData, the factory's b becomes build, the multi-factory's b becomes build, and the options parameter becomes com.bumptech.glide.load.Options. ModelLoaderFactory also declares teardown, so each factory needs one. These factories hold nothing beyond what they are built with, so teardown does nothing.

The ordering in buildLoadData is the behaviour that matters most. The null check on the parsed Uri and the call to the wrapped loader's handles have to stay ahead of the delegation. An unparseable string, and a Uri with a scheme the wrapped loader does not support, must both give null, and the wrapped loader's buildLoadData must never be called for them. handles on the string loader stays unconditionally true. parseUri does not change. Judging by the File and TextUtils imports, it probably treats plain paths as file Uris, but its result is only passed through.

The other loaders in this family need the same treatment. ResourceLoader, ContentUriLoader and HttpUriLoader switch to handles and buildLoadData. ContentUriLoader's LoadData needs a Glide ObjectKey as its cache key, and its file-descriptor fetcher becomes Glide's AssetFileDescriptorLocalUriFetcher. HttpUriLoader wraps a loader for GlideUrl. Every factory gains an empty teardown. Whatever code registers these factories, and anything else that calls the old method names, probably also needs a look so it compiles against the new signatures.

Tests should pin down the following for StringUriLoader:
- handles returns true for any string.
- buildLoadData returns null, and never calls the wrapped loader's buildLoadData, when the string yields no Uri.
- The same holds when the wrapped loader's handles returns false.
- In the accepted case, the wrapped loader's result is returned unchanged, with the same width, height and options.
- Each factory asks the multi-factory for the Uri loader of its own data class.
- teardown can be called without effect.